The refurbish confirmation listener opens its wait dialog with the bare number 2, and other listeners do the same with 5 and 12. This makes it hard to see which dialog appears while the DM response is pending. Dialog ids should be readable by name, with no change in behaviour.

Once the updater is registered with Port, ListItemsRefurbishListener checks the group's title id. For "epst_rtn", "epst_scrtn" and "d_data_username" it calls activity.showDialog(2) and then runs executeRefurbish, executeSCRTN or executeRestore. The comment "dialog 2 waits for the DM response" is the only clue to what 2 means. I plan to refer to a named constant on ListItemsActivity, DIALOG_WAIT_RESPONSE, in all three branches and reword the comment around it. The sibling listeners get the same treatment with DIALOG_AUTHENTICATING, and with EPST.DIALOG_MODE on the EPST side.

The constants only work if each holds exactly the number that ListItemsActivity's onCreateDialog switches on, so DIALOG_WAIT_RESPONSE must stay 2. Its switch cases should use the names too, so the two sides can't drift apart, and I still need to check those cases. Branch order and the call order of showDialog and the execute methods stay as they are. A test should show that each of the three title ids opens the same wait dialog as before. It should also show that an unknown title id opens nothing.